The splash screen gets stuck when the downloaded app config lacks an expected key: nothing appears and the user can't retry. It should show the usual download-error dialog. Separately, ads should switch on once more than two minutes have passed since install, but today it depends on where in the hour that time falls.

In the config callback, every array entry writes the ad settings with `getString`. A missing key throws `JSONException`. The catch block only prints the stack trace, so the loop and the server fetch both stop and the user sees nothing. I'll call `showErrorDialog(SplashActivity.this)` in that catch, which is probably the same helper used for other download failures. That is simpler than making every lookup optional, and it gives the user a retry. The comment about the missing key needs rewording to match.

The install-date check computes whole minutes since install and then takes `diff % 60`, which drops the hours. So at 61 minutes the value is 1 and ads stay off, and they flip on only in certain minutes of each hour. I'll compare `diff > 2` directly and remove the modulo. The 1927 sentinel still marks the check as done.

Tests should cover two cases. With a config key missing, the dialog "Error while trying to download server data, retry?" appears and no activity starts. With an install date about an hour back, ads get enabled.